The device details screen has no way to turn a device-info reply into rows. We need the key/value pairs under the first item's VALUE shown as flattened rows. A malformed reply should come back as a failure instead of crashing, so the screen can report it.

DeviceInfoParser already imports JSONArray and JSONObject and has a flattenJson helper that fills a list of DetailRow from a JSONObject. Above the function that runs the fetch on Dispatchers.IO and returns its result in the caller's context, nothing takes a raw device-info string and pulls out ITEMS[0].VALUE. I'll add a static parser that navigates that path, flattens it with the existing helper, and wraps the list in a Result. The declared type is Result<Any?> and not a typed list, probably so it matches how the fetch passes results on to the callers that consume them. Those callers still need a look.

The edge cases are a missing ITEMS key, an empty array, a non-object VALUE, and plain malformed text. In all of these, org.json throws JSONException. I catch only that exception and return Result.failure, so any unrelated bug still surfaces. A test should cover a well-formed reply producing the expected rows, and each malformed case producing a failure that carries a JSONException.